The grid fragment's pull-to-refresh listener is written against an interface named just `o`, with callbacks `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. The listener should use the library's real two-way refresh listener and its plainly named callbacks, so the code reads clearly.

Right now GridFragmentRefreshListener implements `o<GridView>` from the pull-to-refresh library. Method `a` calls fragment.refresh(), and method `b` sets BaseCollectionFragment.pageSize to 12, clears fragment.refreshing and calls fragment.loadPage(). The names say nothing, so going by the bodies, `a` is the pull-down refresh and `b` is the pull-up load-more. I'll switch the class to PullToRefreshBase.OnRefreshListener2<GridView>, rename `a` to onPullDownToRefresh and `b` to onPullUpToRefresh, and drop the `o` import. The bodies stay exactly as they are. The only risk is mixing up the two callbacks, so I have to map each body to the matching direction.

The same unclear interface is used by the grid activity, list activity and list fragment listeners, so they get the same change for consistency. Where these listeners are attached, and how the library dispatches to them, probably need a look to confirm the nested interface is what the library expects. A test should pin down that a pull-down calls refresh() and that a pull-up resets the page size and loads the next page.